The HTTP helper code names its server replies inconsistently. In WxApiHttpService the result of the request is held in a variable called `objectt`. In the upload and load helpers the same kind of reply is called `request` or `d`. These names hide what the value actually is, which is the response that came back from the server, and that makes the success and error paths harder to read. Rename the reply variable consistently across these helpers. Behaviour must not change.

In WxApiHttpService the coroutine dispatches on method and url and stores the result in `objectt`. The match on method ignores case, and a null method falls to the query-string branch. A null result reports the 404-style error through actionError with Int.invalid(). Anything else is cast to ObjectHttpResponse. A code of 200 calls actionSuccess; when httpBody is null, the logging step is skipped. Any other code goes to actionError with that code. The value is the server's reply, so I'll call it `response`. Other helpers call the same kind of value `request`, which reads as the outgoing call, or `d`, which says nothing. uploadDeviceLogResult even takes a parameter named `request`. So the same rename belongs in all of these files, or the naming stays mixed.

This is a pure rename. I keep the cast-as-statement, the early `return@launch actionSuccess.invoke(...)` on a null body, and the catch that routes exceptions to dealWithThrowable exactly as they are. Restructuring them is tempting but would go beyond what was asked. I need to check that `response` doesn't shadow anything else in these scopes. I also need to check whether the parameter in uploadDeviceLogResult is ever passed by name, which should probably be looked at in its callers. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that code 200 calls success, other codes report their code, and an unknown route reports Int.invalid().